The astro settings screen (AstroSettingsV2Activity) and the email verification screen (DrEmailVerificationFragment) fail as soon as they open. Their injection entry points in the app's screen graph are still unimplemented placeholders, so neither screen ever gets a view model or its other dependencies. Users who go to astro privacy settings or try to verify their email hit a failure instead of a working screen. Both entry points need real dependencies built from the shared app scope, so these flows work end to end like the screens around them that are already wired.

Right now ScreenGraph implements ScreenInjector, and several of its overrides just call notWired with a label. Two of those are injectAstroSettingsV2Activity and injectEmailVerificationFragment. Whatever notWired does, probably throwing or logging, the target never gets its fields set. The astro activity needs a view model provider and a tracking object. The email fragment needs a viewModelFactory. Some entries in the same class already assign from scope, such as the activity that takes scope.viewModelFactory, so the pattern is set and these two are the gap.

For astro settings I'll give the activity a javax.inject Provider that builds a new AstroSettingsViewModel on each call. It gets an AstroPrivacyRepositoryImpl, which wraps AstroDetailsApi and AstroPrivacyUpdateApi, both built on scope.apiGateway, plus scope.authSession and scope.coroutineDispatchers. A Provider fits better than building the view model once here, because the activity chooses when, and whether, to create it. iAstroSettingsTracking becomes an AstroSettingsTracking over scope.eventTracker. The activity probably also has an iAstroLauncher dependency, but its class isn't ready, so I'll leave it unassigned and say so in a short doc comment. EngagementGraph has the same gap for ProfileCardView.

For email verification I'll build one EmailVerificationApiImpl per injection. It takes the gateway, a lambda that reads scope.soaHeaders lazily so the headers are current at call time, DefaultApiDomains, and scope.authSession in both of the two auth-related slots. I still need to check the constructor to confirm that one session object can fill both roles. The factory wraps a DrEmailVerificationViewModel built on EmailVerificationRepository(api, scope.preferenceHelper) and scope.appCoroutineDispatchers. Note that this is a different dispatcher property from the one the astro view model takes. I'm using ViewModelFactory with a lambda rather than the shared scope.viewModelFactory, because the shared factory probably doesn't know how to build this view model. I also need to confirm that the property names on scope match what I reference.

The same pass fills related placeholders in other graphs with the same approach: the BlueTick verify-ID fragment, the package-update receiver and the push amplifier worker, the profile card view, and the zend Retrofit accessors, which now return scope.mainRetrofit. A test should confirm that after each injection call the fields are non-null and no notWired path runs. It should also confirm that calling the astro Provider twice gives two separate view models, and that the email factory builds a DrEmailVerificationViewModel without errors. iAstroLauncher stays unassigned, and the test should not treat that as a pass.